When binding a WeChat account fails with a network error or an error response code, the bind screen logs the error and still navigates onward as if the bind worked. The user should stay on the bind screen after a failure, so a half-finished bind never looks successful.

Right now isGoTo() calls bindWeixin on the SDK client with the session id and the fields of userInfoResult, and catches NetworkException and ResponseCodeException. It prints the stack trace in each catch and then falls through to the navigation code below. That code finishes the activity on both of its branches. So a failed bind is printed, and then the user lands on the next screen with no WeChat account bound. The doc comment even states this: errors are printed only, and navigation goes ahead either way.

The smallest fix is an early return in each catch block. Navigation then runs only when bindWeixin returns normally, and the activity is not finished, so the user stays on the bind screen. I'm keeping the printStackTrace calls and updating the doc comment to describe the new behaviour. There is still no message to the user after a failure. That probably deserves a follow-up. A test should check that a thrown NetworkException or ResponseCodeException leaves the activity unfinished and starts no navigation, and that a successful bind still navigates.